Several view-binding and view-holder classes reach their layout and id resources through dollar-sign names like R$layout and R$id instead of the usual R.layout and R.id. This is non-standard Java source and may not resolve reliably across the modules. These classes should use the normal resource-class form so every module builds cleanly. Their behaviour should stay exactly as it is.

This binding imports nz.co.fenrevel.fenrevel.ui.R$id and R$layout as if they were standalone classes. inflate passes R$layout.fragment_compose_bottom_sheet_dialog, and bind assigns R$id.compose_view before calling ViewBindings.findChildViewById. The generated resource class is R, with nested id and layout classes. Naming those nested classes by their dollar form in source is unclear and probably does not resolve the way ordinary source references do. I'll import R once and write R.layout and R.id.

I could import the nested classes directly instead, but bind already declares a local int named id. Inside the method, a bare id.compose_view would resolve to that variable rather than the class, so qualifying through R avoids that clash. The inflate-then-addView flow and the missingId labelled block stay as they are. Only the resource references change, so the ids and layouts used are the same ones.

The same pattern appears in other modules' bindings and view holders, including search, favourites, watchlist, environment switcher, property home and konfigure, and each needs its own package's R. A test should check that inflate still returns a binding for this layout. It should also check that bind on a view without compose_view still fails with the missing-id error naming that resource.